The SDK event handling crashes with a NullPointerException when no cached login result exists. This happens when a login response updates the stored result, and when control and view records arrive. Both paths should tolerate a missing login result instead of crashing.

In the login-result merge path, the code already checks `loginResult != null` before copying the codec. Right after that it calls `loginResult.getViewRecord()` without a guard, so a null `loginResult` throws there. The record-update method has the same mismatch. It reads `LoginManager.getLoginResultModel()`, immediately dereferences it to compute `oldRecord`, and only afterwards checks `loginResult != null` before setting `ctlRecord` and `viewRecord`. The existing null checks show that null is an expected state, so the unguarded calls are the bug.

I'll keep the current flow and add inline guards. For the comparison I'll treat a null `loginResult` as having a null view record. `Objects.equals` then still fires `ViewRecordEvent` whenever `oLoginResult` carries a non-null record. For `oldRecord` I'll fall back to an empty string, which matches what `nullToEmpty(...).toString()` probably yields for a null record. Tests should cover a null login model on both paths, check that there is no exception, and check that the view-record event is posted only when the records differ.